Two local variables in ActionDispatcher's invoke switch carry misleading names. In the kind 0 branch, the guard that decides whether the handle closes is called onNullAction, which suggests it runs when something is null. Really, it is an optional check that gates handle.close(). In the kind 3 branch, the height unpacked from the layer's packed size is called intBitsToFloat, after the conversion call rather than its meaning. Both names should say what the values are, so the pivot and close logic reads clearly without tracing the casts. Behaviour must not change.

In the kind 0 branch, this.second is cast to a Function0Alt and named onNullAction. The code always invokes cancelAction. It then closes the handle when that second function is null or returns true. So the value is an optional guard on closing, and the comment just above already calls it "the guard". I'll rename it closeGuard to match. The null check and the Boolean cast stay exactly as they are.

In the kind 3 branch, the low 32 bits of layer.size are read as float bits and stored in a variable named intBitsToFloat. The comment says these bits hold the height. The value is then checked for NaN and zero, and used as the divisor in the pivot Y, (f3 + height) / height. Naming it height makes the zero and NaN guard obviously a guard against dividing by the height. I'll keep the same expression and not pull it into a helper. A helper would hide the masking detail that the comment explains, and it isn't needed just for clarity.

Both are local names inside single branches, so nothing outside this method refers to them. No other site should need an edit. Since this is a pure rename, I'd expect existing tests to cover it. If there's a test for kind 0, it should keep checking three things: the handle closes with a null guard, closes when the guard returns true, and stays open when it returns false. For kind 3, a height of 0 or NaN should leave the layer untransformed.